The community screen tests (posts, circles, messages) each keep their own copies of the same helpers: the polling wait, the tap that first lets the click guard's interval pass, and in some files login and text collection. Each copy has to be fixed separately and they can drift apart. These helpers should live in one shared place so every screen test behaves the same way.

PostScreensTest has a private await(String, Callable<Boolean>) and a static click(View). The await polls until the condition holds, sleeping 10 ms and idling the main looper each round, and calls fail with the message after 10000 ms. The click idles the main looper for 600 ms so the click guard lets the tap through, then asserts performClick. CircleScreensTest and MessageScreensTest carry the same two helpers plus login(name) and texts(View). Their login reads the server field, so a shared version has to take the server as an argument, and their callers become login(server, ...). I'm moving these helpers into a shared CommunityScreens holder. Each test then static-imports only what it uses, and PostScreensTest needs just await and click. The account tests get a similar shared AccountScreens.

The moved bodies have to stay exactly the same, with the 10-second limit and the 600 ms idle, or tests that pass now could start timing out. Once the local copies go, imports that only they used become dead. Callable and probably Looper are examples, and each file still needs a look for what else it still uses. The existing tests are the check: they should pass unchanged.